The video layout does not build against the support library and Glide: its action bar field and the cover-image load call use names that do not resolve. It should compile and show the same random colored placeholder the video list adapters use while the preview loads.

Right now the action bar field is declared as `android.support.v7.app.a`, and the cover load in the else branch chains `.a(WallpaperHelper.getPreviewOption(activity))`. Neither name is clear or matches the support library or Glide's request builder. I'll type the field as `android.support.v7.app.ActionBar`. Wherever the field is assigned, probably from `getSupportActionBar()`, the code still needs a look to confirm it matches. For the cover, I'll call `.placeholder(...)` and keep `.priority(Priority.HIGH).into(coverImage)`.

I'm switching the argument to `WallpaperHelper.randomVideoBgColor(activity)` instead of keeping `getPreviewOption`. The adapters, such as VideoAdapter, TuiJianAdapter and LocalVideoAdapter, pass `randomVideoBgColor(...)` to `placeholder`, so cover images will behave the same everywhere. I still need to check that its return type is one `placeholder` accepts. The first branch, which sets `default_video_preview` on `controlImage`, stays as it is. A check should confirm that the file compiles and that a network cover shows the colored placeholder before the preview image arrives.